The live orders screen leaves things running after the user moves away from it. Opening Profile, Items, Order history, Promo code or Report from the side menu still keeps the device screen on. Each return to live orders adds another "sendData1" socket listener without removing the old one, so pushes are handled by stale listeners. The timeout countdown keeps running in the background as well. When the live orders request fails, the "no network" dialog can appear from a background thread and crash or misbehave. All of this should stop when the user leaves the screen and start again when they return, and the failure dialog should show reliably.

Right now onStart subscribes sendData1 on SocketUtil.socket and adds FLAG_KEEP_SCREEN_ON to the activity window. The fragment has no onStop, so none of that is ever undone. Because onStart runs on every return to the fragment, a trip out to Profile and back leaves a second sendData1 listener in place. The other screens also inherit a kept-on window, since the flag belongs to the shared activity window and not to the fragment. The countDownTimer, which I read as the watchdog for a pending load, is never cancelled either, so it can fire after the screen has gone.

I'll add an onStop that reverses onStart. It calls socket.off("sendData1", sendData1) with the same listener instance, clears FLAG_KEEP_SCREEN_ON, and cancels countDownTimer. I pair it with onStop rather than onPause or onDestroyView because onStart is where the setup happens, and the start/stop pair is symmetric on every navigation. countDownTimer needs a null check, because it may never have been created if no load has run. Calling getActivity() in onStop should be fine because the fragment is still attached at that point.

The second problem is in getLiveOrders. In the no-connection branch of the socket response, dismissCustomProgress runs and the no-network Dialog is built and shown directly inside the socket callback, which probably runs off the main thread. I'll wrap the whole block in activity.runOnUiThread, including the progress dismissal, since that touches UI too. Posting to a Handler on the main Looper would also work, but activity is already in scope and runOnUiThread is simpler. Retry still calls getLiveOrders, which shows a fresh progress dialog and sends the request again, and Cancel only dismisses the dialog. The logging-only second connection check after the branch stays as it is.

The test should walk the side menu through every screen and check three things. On each other screen the window no longer has FLAG_KEEP_SCREEN_ON. After back navigation the live orders fragment is showing and the flag is set again. On the first hop the sendData1 listener count is exactly one lower than before leaving. I'll check the count only on that first hop, because later hops may overlap with a reload that changes the picture, and no load is running at the first departure. That needs WindowManager and SocketUtil imports in the test, plus a small helper that reads the window flags.